When a fan opens the star picker from the main screen and confirms the star they already follow, the saved star name should still be that star's name afterwards. A regression test is needed so that re-confirming the current choice never blanks or replaces the stored name, which the main screen and shows depend on.

The only change is a new test in SelectStarActivityTest. It sets up a logged-in user whose earlier choice was star 101 and writes the rest of that choice into the "star" shared preferences: apkname, starname "林星" and the image url. It then starts the app, waits for MainTabActivity to show "林星新歌发布", taps star_image and builds SelectStarActivity from the intent that tap starts. Once one star is listed it clicks "确定". The assertions are that the picker finishes and that "starname" still reads "林星". What the confirm handler writes to these preferences still needs a look in SelectStarActivity itself.

I am testing through the real tap path and not by calling the save code directly, because the case that matters is the user confirming without picking anything new. I reuse settleShows, settleStars and ChatActivityTest.clickRow. Checking only the starname keeps the test aimed at the one value that must not be lost.